Sharing a customer's statement PDF fails when the customer's name contains a slash. The name goes straight into the PDF file's name, so the slash is read as a folder. Any customer name should produce a shareable statement. Re-sharing for the same customer should still overwrite the earlier file.

In writeResponseBodyToDisk the file is built by joining the external cache dir, a separator, "LekahJokhaStatement _", customerName and " .pdf". Because customerName goes in as it is, a name like "A/B Traders" turns part of it into a directory. That directory probably does not exist under the cache dir, so opening the output stream fails, the catch path runs, and nothing gets shared. I want to keep the name in the file name so each customer still has one file that is overwritten on each share. So I only replace File.separator with "_" instead of hashing the name or dropping it. On Android the separator is "/", which is the character that matters here.

Two names that differ only by "/" versus "_" now map to the same file. I accept that, since the file is only a temporary copy for sharing. Replacing the separator would throw if customerName were ever null, where joining the strings does not. That needs a look at where customerName is set. Other characters in names are left as they are. A test should pin down that a name containing "/" writes a single PDF directly in the external cache dir, with "_" in place of the slash, and that an ordinary name gives the same file name as before.